When a staff member opens a product's detail page, the buy button correctly reads "帮用户下单" (order on the user's behalf), but the regular customer option panel may still be visible. Staff should not see or use the customer purchase options, which would confuse them and could lead to a wrong order. That panel should be hidden for staff.

The staff path of the product detail screen already swaps the buy button's label to "帮用户下单". Pressing it hands the product to OrderByAdminActivity under PARAM_PRODUCT. The existing test checks only the label and that hand-off. Nothing checks the option area, R.id.ll_option, that shoppers use to pick variants before buying. For staff those choices are made later in the admin order flow, so showing them here is misleading. The likely fix is to hide ll_option in the same place the screen picks the staff button text. Hiding it there, rather than emptying its contents, keeps the customer layout untouched.

The test should pin this down with the shown(screen, R.id.ll_option) helper, asserting false after logging in with STAFF_TEL and opening detail(1, 1). The assertion belongs before the click, so it describes the page as first drawn. The hand-off assertion stays after the click, confirming that the buy path still reaches OrderByAdminActivity. I still need to check that the customer tests expect ll_option to be visible, so the two roles don't drift apart.